The sign-in tests wait for the "登录成功" toast before they check which activity was started, which is an indirect signal of the navigation they care about. I want them to wait for the started activity itself. That does not work yet, because the shared wait helper asks its condition once more after it already holds.

Today `waitFor` checks the condition in its loop header and then checks it again in `assertTrue("timed out", ...)`. For a condition with no side effects that is harmless. Conditions built on `shadowOf(login).getNextStartedActivity()` are different, because that call probably consumes the intent it returns. The loop sees the intent and stops, but the second call likely gets null. The assertion then fails, or a captured value such as `home[0]` is overwritten. So I will change the helper to check the condition once per pass. It returns as soon as the check succeeds and calls `fail("timed out")` only after the loop runs out. That drops the `assertTrue` import in favour of `fail`. The 200-pass loop with a 50 ms sleep and a main-looper idle on each pass stays as it is.

With that in place, `SignInTest` and `SessionCheckTest` can wait on the started activity directly. In `SignInTest` the toast text becomes a plain assertion made afterwards. `SessionCheckTest` no longer needs its `forgetStarted(login)` call, because the wait itself consumes the intent. `SessionCheckTest` also needs a main-looper idle after the dialog's positive click, so that the redirect to `LoginActivity_` is recorded before it is read. The test that pins this down is the one that captures the intent inside the condition and then checks that it names `HomeActivity_`.